Our scaled density helper is written as a function call on numbers, `16.scaledDp()`, but Compose's own unit is a property, `16.dp`. When the two sit together, as in a `RoundedCornerShape` with `0.dp` corners beside `2.scaledDp()` corners, the code reads unevenly and the stray parentheses add noise in layouts with dozens of sizes. I'd like scaled dp values written in property style, `16.scaledDp`, across the UI code: the challenge reward dialog, the disable-widget dialog, the rating banner, the daily task item and the rest. Every rendered size should stay exactly the same.

`ChallengeRewardedContent` builds its whole layout from `N.scaledDp()` calls. The outer padding of 16 and the inner padding of 12 wrap a rounded background with a 12 corner. The dismiss icon is 24 with a 4 inset. Spacers of 22, 16, 14, 8, 18 and 6 separate the coin row, the 160-tall propeller image, the title, the reward text and the fixed 36-tall button area. The "AD" badge uses 2-radius bottom corners, padding of 3 by 1 and an end offset of 18. The other screens follow the same pattern. The problem is consistency and readability, not behaviour. Everywhere else in Compose a unit is a property, and the badge shape mixes `0.dp` and `2.scaledDp()` in one constructor call.

I want a property form, so that `2.scaledDp` reads like `0.dp`. I'll define an extension property with the same receiver as the current function. The getter does the same calculation, so every number keeps its value and only the call syntax changes. One thing I need to check first is whether the current `scaledDp()` reads anything from composition, such as a composition local or the configuration. If it does, the property getter has to carry the same `@Composable` annotation, otherwise the call sites in modifier chains won't compile. If it is a plain calculation over a stored scale factor, an ordinary getter is enough.

I considered just renaming the function or leaving things alone. Neither removes the parentheses, which is the point. I also considered converting `scaledSp()` at the same time, but I'm keeping this change to dp. Call sites such as `18.scaledSp()` in `DisableWidgetDialog` stay as they are.

There are some edge cases. Numeric receivers beyond `Int` need the property too, if the function accepts them today, so every existing call site keeps compiling. `val shimmerCorner = 6.scaledDp` in `DailyTaskItem` is later converted with `toPx()`, so the property must return a real `Dp`, not some wrapper. The badge shape passes `bottomEnd = 2.scaledDp` and `bottomStart = 2.scaledDp` as named `Dp` arguments, which confirms the same type requirement.

The conversion touches many files beyond this one, including `DisableWidgetDialog`, `GlobalRatingComponent` and `DailyTaskItem`. In `DisableWidgetDialog`, the confirm text's `Modifier.padding(12.scaledDp())` still uses the call form. That means either the function stays available during the migration or that spot needs converting too. I'll keep the function for now so nothing breaks halfway, probably marked deprecated in favour of the property, and search the whole project for remaining `scaledDp()` uses before deciding whether to delete it. The comments that state sizes, such as the 36dp button area, the 308 total width and the 268dp content width, stay accurate because no value changes.

For testing, a unit test should pin down that `N.scaledDp` equals what `N.scaledDp()` returned for a few representative values, including 0 and a large value like 280, under the same scale setup. Beyond that, screenshot comparisons of the challenge reward dialog in its three button states (loading, double-with-ad, and plain OK) should show no pixel difference. The same goes for the disable-widget dialog and the rating banner. A compile of the whole module is the real check that no call site was missed.